The clinics home listener is hard to follow. The callback interfaces it implements and the methods it overrides have generic or numbered names that say nothing about when they fire. The activity result is read through the single-letter fields `l` and `m`. The activity's constant and its reload method are named vaguely, and the experts home screen already uses clearer names. I want this listener, and the sibling listeners that share those callbacks, to use descriptive names that match each other. Behaviour must stay exactly the same, so that later work on these screens is less error-prone.

Today `ClinicsHomeListener` is one object that serves several callbacks for `ClinicsHomeActivity`. It implements `ActionListener` and `ResultCallback2`, and its overrides are called `onResult`, `onItemClick` and `onSuccess`. Those names do not say what each one handles. `onResult` handles an activity result. It checks `activityResult.l == -1` and then pulls the intent from `activityResult.m`. `onItemClick` opens a clinic chosen from a menu-style action. `onSuccess` takes the JSON reply for special clinics. Every method also reads `ClinicsHomeActivity.DEFAULT_INT` into a local that is never used. The activity's `setupAdapters` is called after the city changes.

The problem is not behaviour but naming. `l` and `m` force a reader to remember that they are the result code and the data intent. `ResultCallback2` suggests a second copy of something rather than a purpose. `ExpertsHomeListener` already reads `ExpertsHomeActivity.INITIAL_STATE`, so the two home screens have drifted apart for no reason. I plan to rename everything in one pass.

The interfaces become `OptionsListener<Object>` and `CategoryClickListener`. The overrides become `onActivityResult`, `onMenuItem` and `onResponse`. The result is read through `getResultCode()` and `getData()`. The constant becomes `INITIAL_STATE` to match the experts screen. `setupAdapters` becomes `loadClinicsBanners`, which probably describes better what that call rebuilds. The activity method still needs a look to confirm the name fits.

I could keep the old interfaces and add descriptive aliases next to them. That would leave two names for the same hook, and the wrong one would keep spreading. Renaming at the declaration forces every implementer to follow. `ProfileEditCallback`, `MapItemsListener` and `ExpertsHomeListener` all override the same result method and read `m` directly, so they move together with this file. That is why the interface declarations, the `ActivityResult` accessors and the activity constants change in the same sweep.

The control flow has to survive unchanged. The city branch still runs only when the result code equals -1, the value the comment calls RESULT_OK. A null intent still does nothing. The "city" extra is still read straight into a `City`, and the next line still dereferences it. The order still matters: the filter gets the new city id before the reload call and before `observeFilter()`, so both see the new city. `onMenuItem` still indexes `clinicAdapter.items` by position. `onError` still just hides the button. `onMessage2` still opens `ClinicsActivity` with "searchText". I must make sure that `getResultCode()` and `getData()` return exactly what `l` and `m` held. Otherwise the -1 check would quietly change meaning.

After this, the project must compile with no leftover references to `DEFAULT_INT`, `setupAdapters`, `ResultCallback2` or the old method names in any implementer. A test should feed `onActivityResult` a result with code -1 and an intent carrying a city. It should then assert that the filter's city id is updated and that the reload and observe calls happen in that order. It should also check that any other code, or a null intent, leaves the filter untouched. A second test should drive `onMenuItem` with a valid position and confirm it opens the details screen for the matching clinic.